TypeScript resolve-scope code needs to read the JSEntryIndex entry for one particular file, limited to a search scope. Today it can only get such an entry through paths that look the file up by other means. It needs a direct, scope-aware lookup that returns nothing when the file is outside the scope.

JavaScriptIndex already reads JSEntryIndex data through FileBasedIndex.getSingleEntryIndexData. The method just above works from a file it has resolved itself, and returns null when that file is null. The resolve-scope work being built elsewhere probably needs this from the other side. It already holds a VirtualFile, such as a base library file or a file found by a reference path, and it has a GlobalSearchScope, such as one made of files and directories. It wants that file's entry only if the scope contains the file. So I am adding getEntryForFile(file, scope). It checks scope.contains(file) first and returns null when the file is outside, so callers never see index data for files they have excluded.

Null can now mean two things: the file is out of scope, or the index has no entry for it. Callers must treat both the same, and the Javadoc says so. The method takes @NotNull arguments, so callers deal with a missing file themselves. A test should show three things: an in-scope file returns its entry, the same file under a scope that excludes it returns null, and an in-scope file with no index data returns null.